The pace bar drawing code wraps several width calculations in explicit float casts that appear to do nothing, because the arithmetic probably already produces a float. The pressure day and month chart views have the same habit in their label height calculation. These redundant casts add noise, draw lint warnings and hint at a conversion that is not happening. The wanted outcome is the same drawing arithmetic without the needless casts, with the bars, labels and text positions staying exactly where they are today.

In onDraw, PaceView works out how far the filled round rect extends and where its label ends. For sportType 3 that is (3600 * unit) / currentPace + tipLength, because a faster pace should give a longer bar. For other sport types it is currentPace * unit + tipLength. The same two formulas come back in the label branches for imperial and metric text, where the result is used to right-align the text one radius inside the end of the fill. Each one is wrapped in a (float) cast before being assigned to a float local. I expect unit and tipLength to be floats, which makes the whole expression a float already. In that case the cast converts nothing and only clutters the line. Before I drop the casts, I need to confirm the declared types of unit, currentPace and tipLength. If any of them is a double, the cast is needed and taking it away would break the assignment.

I am only removing the outer cast, not changing the arithmetic. Whatever order of evaluation and promotion the operands have today stays the same, including the division by currentPace in the sportType 3 case. The (float)(drawHeight*0.75) casts stay as they are. That expression multiplies by a double literal, so the cast really does narrow a double there. The two FD170 pressure views compute textStartY as textY_Min + dis * bezierY * 2 / textInterval with the same kind of redundant cast, so I clean those up too for consistency.

Since this is meant to change nothing at runtime, a test should render the pace view for sportType 3 and for another sport type, in both unit modes. It should then check that the rect right edge and the label x positions match the values computed before the cleanup. The pressure views need the same check for the label y near the touch point.